The expected-arrival request code, like the other API controllers, is written against networking types with unclear single-letter names (request `k`, listeners `p.b` and `p.a`, error type `u`, policy `e`) instead of the standard Volley request, listener, error and retry-policy API. That makes the code hard to read and maintain. It also points at the old location of the response callback interface. The fetch should behave as before: same request, five-minute timeout, one retry. It should read as ordinary Volley code and work with the current callback interface.

Today `fetchExpectedArrival` builds a `com.a.a.a.k` with the method, URL and JSON body. It passes an anonymous `com.a.a.p.b<JSONObject>` whose `a(JSONObject)` logs the response and hands `parseExpectedArrival(response)` to `callback.onSuccess`. It also passes a `com.a.a.p.a` whose `a(u error)` logs the error and calls `callback.onError`. The retry policy is set through `jsonObjReq.a(new com.a.a.e(300000, 1, 1.0f))`, and the request is queued on `AppController`. These names say nothing about their roles. The sibling controllers (`BusDetailsApi`, `ScheduleApi`, `AvailableServicesApi`, `CurrentRunningApi`, `RunningScheduleApi`) get the same treatment, so this file should match them rather than keep its own style.

I map each piece to its Volley counterpart:
- `JsonObjectRequest` for the request
- `Response.Listener` with `onResponse`
- `Response.ErrorListener` with `onErrorResponse(VolleyError)`
- `setRetryPolicy(new DefaultRetryPolicy(...))`

The numbers must stay exactly 300000 ms, 1 retry and a 1.0 multiplier. This call keeps the longest timeout; the others use 120000 or 60000. `ResponseCallback` now lives under `callbacks`, and its failure method is `onFailure`. The import and the error call follow that change. I still need to confirm that the interface move covers every remaining caller. A test should check three things: a successful response reaches `onSuccess` with the parsed `EtaInfo` list, an error reaches `onFailure` with the error's string, and the retry policy keeps the five-minute, single-retry settings.